The Locations list shows its empty-state item based on whether state.entries is empty. It should depend on the locations the list actually shows. Otherwise the placeholder can appear while nodes are listed, or be missing when none are. The empty state should match what the user sees.

LazyListBuilder2 adds the group item first. Next it checks state.entries.isEmpty() and, if so, adds the emptyContent action item. The comment there says this placeholder always sits between the group item and the selectedState item. The new list items are built around state.locations: the header counts healthy nodes from state.locations, and the location cards come from VpnLocation nodes. So keying the placeholder on entries makes it disagree with the list contents. I'll switch both the condition and the comment to state.locations and leave the item's position and key unchanged.

I'm not touching the header's subscriptionLocations branch. It is unclear whether the empty state should follow the selected catalog as well, and that needs a separate look. A test should build the list with empty and non-empty locations, independently of entries, and check that the empty item appears only in the first case and sits between the group and selectedState items.